Several activities, this one included, call the action bar, menu item and accessibility helpers through short, unclear names such as x, E, L, p.d, p.a, f0.l0 and info.S(d_2.a.f), imported from packages like d.g.p. Nobody can tell what these calls do without guessing from context, and they are hard to review or keep building as the support libraries change. The calls should use the standard, documented AndroidX API instead, and the screens must behave exactly as before: the same up button, back icon, title, share button and accessibility behaviour.

In this activity the no-network path shows layout_nonetwork. It then calls getSupportActionBar().x(true), calls E(R.drawable.ic_sm_back_normal) when AppUtils.getMode is not "normal", and calls L(""). The normal path repeats x(true) and the conditional E. From context these are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. In the options menu, p.d(item, …) is passed the share label with its button suffix, so it is probably setting the content description. p.a(item) is cast to ShareActionProvider, so it probably returns the action provider. Each episode detail row gets f0.l0(view, new f_2(){…}), which overrides onInitializeAccessibilityNodeInfo and calls info.S(d_2.a.f). That reads like installing an accessibility delegate that removes a standard action from the node, most likely the click action, so that a screen reader does not offer to activate a row that does nothing. I still need to confirm that d_2.a.f really maps to ACTION_CLICK before I rely on it.

The trouble is that none of these names say what they do, so every reader has to infer them again. I will map each one to its public AndroidX counterpart. The ActionBar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. p.d and p.a become MenuItemCompat.setContentDescription and MenuItemCompat.getActionProvider. The delegate becomes ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat, and the node call becomes removeAction(AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK).

I could call item.setContentDescription on the MenuItem directly. I prefer MenuItemCompat because it keeps working on older API levels and returns the AndroidX ActionProvider that the ShareActionProvider cast expects. The existing code already assumes getSupportActionBar() is non-null. I will keep that assumption rather than widen the change. The comment saying shareIntent stays null until the first share still holds, because the provider logic is otherwise untouched.

The same substitution has to be made in EpisodeListActivity, RegionalWeatherActivity and TrafficNewsActivity, and probably in other files too. There, the pull-to-refresh z() calls also become refreshComplete(). I should check that androidx.core is a declared dependency and search the project for any remaining d.g.p imports. For verification, a clean build is the first check. Beyond that, an instrumentation test should confirm three things. Offline, the action bar shows the up button with an empty title, and in non-normal mode it shows the custom back icon. The share item carries the suffixed content description. A bound episode row's AccessibilityNodeInfo does not include ACTION_CLICK.